The AWS service base address is hard-coded as a fixed IP literal. It appears in the Data class, in the ad-loading and ad-count submits, in the ad image loader, and in the company logo and launch-image getters. Pointing the app at a different AWS host for testing or a server move means editing source in several places. We want one base address that can be overridden at runtime. The current address stays the default.

Right now `Data.urlAWS` holds the literal base address. Several call sites ignore it and repeat the same literal. In `Data`, the general-ad fetch and the ad-count fetch (type 5, tercero) both submit to the full GetData URL. Elsewhere, the Anuncios fragment builds the `imageAnuncio` path for non-company ads. `ResponseEmpresa` builds `img/<alias>/...` for logo1, logo2 and the launch image. That duplication is the real problem: changing the constant alone would miss these spots.

I'll make `urlAWS` read a system property and fall back to the existing address. Then every site will build from `Data.urlAWS` plus its path. The Anuncios fragment will need an import of `Data`. The default ends with a slash and the paths don't start with one, so the joins stay correct. An override without a trailing slash would produce broken URLs. Since `urlAWS` is a static final, the property must be set before `Data` loads. A test should check the default value and that each built URL keeps its path unchanged.